The cart's pickup-point screen test only checks that the point's address is visible and that three delivery dates appear. It never checks that the storage time and price are shown under their titles. A layout regression could hide or overlap those details without the test catching it.

Right now the test waits until "Профсоюзная улица, 56" appears among the shown texts. It then calls assertNoOverlap and scrolls until there are three ItemDeliveryTermsDateBinding items. Nothing checks the "Срок хранения" and "Стоимость" sections of the point card. Those titles are the part users read to decide on a point, so they deserve a check in the same flow, probably placed between the address and the dates, since that is their likely order on screen.

I'll reuse the existing helpers rather than add new ones. First I scroll with scrollUntil until both titles are in activity.shown(). Then I call assertNoOverlap again, because scrolling changes what is laid out. Last, I assert presence with shown().toString() as the failure message, matching the address check. The check requires both titles together, not one at a time, so a screen that shows only one of them fails. The final check for three date bindings stays as it is.